Trading tests that sign in through the TWS test account helper can start with a disclaimer already marked as accepted. The app database keeps state from earlier tests, so results depend on test order. Each sign-in should start with no disclaimer accepted on the device, so the tests run the same way every time.

The sign-in helper sets up the AccountManager user data and the "t-trade" bearer token. It does nothing with the app's local database. That database outlives a single test, so an earlier test can leave order rows behind, and a later test then sees a disclaimer as already accepted. The disclaimer screen is probably skipped in that case, and the result depends on which tests ran before. The fix is to clear the order data through AppDatabase.getInstance(...)?.orderDao?.deleteAll() as part of signIn. Putting it there means every test that signs in starts clean. The alternative is to remember a teardown in each test class, which is easy to miss.

Room probably rejects queries on the main thread, so I run the delete on a separate thread and join it before returning. That way the clear is finished before the test goes on. getInstance may return null, so the safe call skips the delete in that case. It is worth checking whether orderDao holds anything other than disclaimer state that some test expects to keep. A test should pin down that a fresh sign-in always shows the disclaimer, whatever earlier test accepted it.